The model classes, FontType included, mark their JSON key mappings with an unclear `b_2` annotation. It is imported from `kc` or `s8`, depending on the file. The key mappings should use Gson's own annotation so that it is obvious how fields and enum constants are matched to incoming data and can be trusted to work.

FontType tags each constant with `@b_2` carrying a lowercase key such as "dubai" or "estedad". The class comment says that value is the key matched in incoming data, but `kc.b_2` gives no clue what does the matching. Many other models do the same, with `kc.b_2` or `s8.b_2`, including CartModel, CartStatus, OrderRating and SeeOtherCartResponse. Swapping in `com.google.gson.annotations.SerializedName` states the intent directly, and Gson honours it on enum constants as well as on fields. In FontType the key strings, the font file names and the constant names all stay as they are. Only the import, the annotations and the comment wording change.

Every model that imports `b_2` has to move over together, with field-targeted uses keeping `@field:`. Any call sites that touch renamed accessors, like CartModel's use of `getOptions()`, need a look too. A test should deserialize "apple" into FontType.Apple and check that an unknown key gives null.